Collection helpers are imported from many different home-grown CollectionUtils classes across packages, each with slightly different method names. We want every caller, including the parameter mapper's multiple-choice check, to use one standard, well-tested library so behaviour is consistent and easier to maintain.

ParameterMapper imports app.collection.CollectionUtils and calls isNullOrEmpty on parameterApi.getMultipleChoices() before branching. If the value is an ArrayList, it becomes a list of choices. Any other shape is parsed as a data set. The same kind of utility class shows up under many other packages elsewhere. I am moving every caller to org.apache.commons.collections4.CollectionUtils. In this file the import changes, and the null-or-empty call becomes sizeIsEmpty. Apache's isEmpty only accepts a Collection, and this value can also arrive as a non-list object. sizeIsEmpty takes an Object, treats null as empty, and works for collections, maps and arrays. So the existing guard is kept without casting first.

The catch is that sizeIsEmpty throws IllegalArgumentException for types it does not recognise. The non-array case probably arrives as a Map, but I need to confirm that against how getMultipleChoices is populated.

Tests should cover four inputs:
- null skips both branches.
- An empty list skips both branches.
- A non-empty list yields choices.
- A non-empty map reaches the data-set branch.

Other callers also need their old helper method names mapped to Apache's equivalents.